The order model stores the list row a user tapped in fields whose names (reservedCount, reservedFlag) suggest something else. The hotel and live order screens and their status broadcast receivers read those fields to know which row to redraw. Anyone reading the receivers cannot tell that these values are a group and child position. The model's other "reserved" fields have the same problem. The fields need names that say what they hold, and row refreshing must keep working exactly as it does now.

When a child row is clicked, the list activities write groupPosition into selectedOrder.reservedCount and childPosition into selectedOrder.reservedFlag. They also keep the clicked view. The broadcast receivers then pass those two fields, plus the view, to adapter.refreshChildView after updating status, msgCount or payStatus. The logic is right, but the names hide it. An existing comment has to explain that the positions are kept on the order. reservedCode and reservedIndex on OrderInfo are equally opaque.

I am renaming the fields on OrderInfo instead of moving the positions into separate ints on each activity. The activities already treat the order as the carrier, and that would mean a wider change in every screen and receiver. After the rename, every writer and reader has to move together: the click handlers in both activities, and every refreshChildView call in HotelOrderStatusReceiver and LiveOrderStatusReceiver. The compiler catches any reference I miss. I also rename the other two reserved fields to names that match what they probably carry.

Two points still need a check. First, OrderInfo goes into an Intent extra named "Order", so if it implements Parcelable, any write and read code that uses these fields by name must be updated. Second, wherever the renamed fields are filled from server data, the key mapping must stay on the same source keys. A test should confirm that tapping a row, receiving each kind of broadcast for that order ID, and refreshing redraws the same group and child row as before.